The picture-save failure message in ImageSaveCallback still uses the CommandUtils builder helper just to concatenate "图片：", the picture name and "下载失败". The callbacks in the album code are moving off that helper, and this one should follow. The error toast text stays exactly the same.

In onFailure, ImageSaveCallback builds its error text with CommandUtils.newBuilderWith("图片："). It appends info.name and then "下载失败", and the result goes to ToastHelper2.showErrorToast on the M2PictureActivity. The helper seems to add nothing beyond a seeded builder. ImageDownloadTask, DownloadFileDeleter and PictureDeleteTask are dropping the same util.command.CommandUtils import in this same pass. So I'll build the string with new StringBuilder("图片：") and keep the appends, including the (Object) cast on info.name. The resulting string is the same, and a null name probably still reads as "null" either way.

Once the call is gone, the CommandUtils import has no other use in this file, so it goes too. ImageSaveCallback already uses ToastHelper2, so nothing else changes here. Whether CommandUtils can be deleted entirely depends on callers I still need to check. A test should pin down that a failure shows an error toast reading 图片：<name>下载失败.